The installer has three gaps that break real deployments. Installing a second pool against a database that already has one leaves the first pool unable to connect as ORDS_PUBLIC_USER. The gateway-user option in a non-interactive install is ignored, so the named gateway user is never created. Choosing to generate a script instead of running the upgrade should run nothing, write the statements to a script in the log folder, and write a log there. Today there is no such log, and the script does not land there. Each of these needs a regression test.

For a second pool, the runner works out its settings and decides whether the runtime user should be given the pool's password. Right now that decision is made from the pool file alone: a pool whose password differs from what its own file held counts as a new password. A brand-new pool on the same database gets a freshly made password. ORDS_PUBLIC_USER is then altered to that password, and the first pool's wallet secret stops working. The rule I want is narrower. The runtime user gets the pool's password only when one was given outright, or when it was made for a pool that no other pool shares a database with. I'll keep this as a field on the runner so the schema-skipping path can still use it. A test installs the default pool, then adds x1 over the prompts, and connects as ORDS_PUBLIC_USER with each pool's stored db.password.

The gateway-user option probably never reaches the runner because the command-line install does not copy it into its parameters. It needs to be passed on as gateway.user next to the pool, connection and user settings. The test runs with admin-user SYS, the password on stdin, gateway-user GW1 and gateway-mode direct. It then logs in as GW1 with the password given.

Script generation needs two things. First, the runner must write its statements to a writer in the log folder (log.folder, else the current directory) and execute none of them. Second, the command must attach a file handler to the oracle.dbtools.installer logger at FINE when log-folder is set. That handler writes install_<date-time>.log. I'll wrap the existing body so the handler is always removed, the level reset and the file closed in a finally block. Otherwise later runs in the same JVM, such as the tests, would keep logging into a folder that no longer exists. An IOException while creating the folder becomes an InstallerException.

That test sets up a second pool file, then sets schema_version back to 0.9.1 so that an upgrade is pending. It answers G at the prompt and checks four things: the output says none is run, the version stays 0.9.1, a .log file exists, and the .sql file contains the schema_version insert for 1.0-SNAPSHOT. The exact quoting of the insert is pinned down so that a missing schema prefix or a badly formed value fails the test.